The video browser page misbehaves in several ways. After the app goes to the background and comes back, the page stays frozen. A response without a content type can crash the header check. Pages that call alert, confirm or prompt hang, because the dialog is swallowed but never answered. Two detections of the same stream arriving at nearly the same moment may both try to start playback. The page should come back to life on return, tolerate missing content types, keep its scripts running, and start playback only once.

Today `onResume` only forwards to `mActivityDelegate`. The `XWalkView` is probably paused and hidden in `onPause`; I still need to confirm that. If so, nothing undoes it on return, so timers stay stopped and the page stays hidden. I will call `resumeTimers()` and `onShow()` there, guarded by `isXWalkReady()` and a null check on `walkView`, because the activity can resume before Crosswalk has finished initialising. `BrowserActivity` has the same gap and needs the same fix.

In `onReceivedHeaders` the code calls `mimeType.startsWith("video/")` directly on `response.getMimeType()`. A response with no content type therefore throws. I will return early on null: without a type there is nothing to tell whether it is a stream, and the other detection paths can still catch it. The JS dialog overrides return true so that no dialog covers the video, but they never settle the `XWalkJavascriptResult`. The page's script is left waiting for an answer that never comes. I will confirm alerts and cancel confirms and prompts. Cancelling is the closest match to a user who dismisses the dialog, and the page can then continue. The comment above the overrides needs rewording to match. `BrowserActivity` swallows dialogs the same way and gets the same answers.

`tryToPlayVideo` relies on `messagePosted` to keep only the first stream. Hits come from the header callback, the media filter and the playlist probe, and these probably run on different threads, so the check and set can race. Making the method `synchronized` is the smallest change that makes check-then-set atomic. A test should check that a null mime type does not throw, and that two concurrent detections post a single message.